In the final render input, the video slices should be silent so that only the music track is heard. Their styles should carry a volume of 0, while the sound overlay keeps a volume of 1. The render input's style-config field has also been renamed to `config`, and the builder must compile against that name. Slices must still be laid end to end at thirty frames per second.

Today `buildVideoClip` attaches its styles through `FastFinalStyleLambda(kind = styleKind)`. The sound overlay built inside `buildRenderInput` uses the same lambda with `kind = 28`. Nothing in these calls sets volume explicitly on the clips, so what a slice ends up with depends entirely on what that lambda emits. The expectation is volume 0 on each slice and volume 1 on the music. I will give every video clip `FastFinalPreviewStyleLambda(volume = 0, kind = 0)`, which states the mute directly instead of inferring it from a kind. The music overlay gets `SwitchFunction1(28)` applied to the object builder. I am assuming that yields volume 1 for kind 28, but that still needs a look. After this, `styleKind` is probably unused in `buildVideoClip`, and its callers may be worth tidying.

`FastFinalRenderInput` now takes `config` instead of `renderStyleConfig`, so the constructor call changes accordingly. A test built from a versioned task detail should pin down the following:
- the 1080×1920 frame for 9:16;
- 105 frames for 2 s + 1.5 s;
- the overlay `from` values of 0 and 60;
- a `sound` overlay last, with volume 1, and volume 0 on the first slice;
- rejection of a slice that has no resolvable duration.